Several Robolectric test classes, among them the national programmes, malaria screening and cataract tests, each carry their own private copies of the same form helpers. One picks an item in a dropdown input the way a tap on its list does. One checks whether an input shows the form's error background. One chooses a facility through the "Choose facility name" field and its selection list. These copies drift apart and make every new test repeat them. The tests should share one copy of each helper, and their behaviour should not change.

Today each test class writes its own pick, and sometimes flagged and pickFacility. pick finds the adapter position whose item text matches. It sets the dropdown text without filtering, calls the item-click listener and then idles through the test's own `start` handle. flagged compares the input background's createdFromResId with R.drawable.bg_input_error. pickFacility walks the view tree for a shown, empty TextView whose hint is the choose_facility_name string and clicks it. It then lays out the last FacilitySelectionDialog's view and taps the facility and the Next button. The copies are nearly identical. The malaria copy searches the whole decor view, while the national programmes copy takes a root.

The test utility object Screens already holds layout and tapText, so the helpers belong there. Screens has no `start` handle, so I idle the main looper directly through shadowOf(Looper.getMainLooper()). I read strings from the passed activity and not from start.app. pickFacility takes the activity plus a root view, which covers both callers: malaria can pass its decor view. I keep `.last()` on the dialog list as it is. The cataract class has its own pickFacility, which uses `.single()` and expects the dialog to be opened already. I leave that one alone because its meaning differs.

The call sites switch to Screens.pick, Screens.flagged and Screens.pickFacility, and the private copies and now-unused imports come out. No new tests are needed. The existing tests should pass unchanged. The risk to check is that idling the main looper gives the same effect as start.idle() did in each class.